On the login screen, if sending the SMS code, logging in, or the follow-up request after login fails, the loading indicator stays on screen and the user is stuck. Any failed request should clear the loading state so the user can try again.

In `sendSmsCode` and the login flow, `showLoading()` runs before each request. Only `onComplete` calls `dismissLoading()`. Under Rx-style observer rules, a failing stream ends in `onError` and never reaches `onComplete`, so the loading state is never cleared. The `sendSmsCode` observer already overrides `onError` but only calls `super.onError(t)`. The login observer shows "登录失败" and stops there. The later observer, the one that calls `closeSelf()` on success, has no `onError` at all.

I'll call `dismissLoading()` in each `onError`, after `super.onError(t)`, so the base handling still runs first. I'll also fix the doc comment on `sendSmsCode`. Moving the dismiss into the shared observer base class would be neater, but other screens probably use that base too, and that still needs checking first. Calling `dismissLoading()` when nothing is showing should be harmless, though I want to confirm that. A test should fail each of the three requests and check that loading is gone. It should also check that the success paths still start the countdown or close the screen as they do now.